The mirrored overlay draw callback and the list header setup go through unclear, inconsistently named helpers: drawContent2, a ByteHolder reached through the scope's h field, a cast of its h field to ComponentHolder, BufferUtils.w, and ItemHeaderContent. This makes the save/flip/restore sequence hard to read and hard to trust. The callback should speak in terms of the draw scope's drawing context, with a canvas, size, transform and restore step. The header item should use the shared content-lambda type that other slots use. Rendering behaviour must stay exactly the same.

Right now the overlay branch calls drawContent2 and then, only when flag is true, does six things. It saves via k0, reads the size from ByteHolder.w() and calls l() on its canvas. It casts byteHolder.h to ComponentHolder to scale by -1 horizontally around the saved value. It draws the path through DrawHelpers.V and restores with BufferUtils.w in a finally block. The opaque names hide that this is a plain save/scale/restore around a drawing context, and the ComponentHolder cast is a fragile way to reach the transform.

I want the scope to expose drawContext as a DrawContext with getSize, getCanvas and a transform. Then the flip reads as transform.scale(-1, 1, save). The restore helper becomes BufferUtils.restore, taking the same context and saved size. Content drawing becomes drawContent. I keep the finally so the flip never leaks into later drawing if V throws, and the non-flipped branch stays as it is. This also means LayerFactory, LayerDrawScope, BufferUtils and their callers need the renamed members, which I still need to check across the project. For the list, ItemHeaderContent duplicates a (content, kind) item class, so the header uses SlotContentLambda with kind 1. It is still added only when flag is false, and it is still wrapped in ComposableLambdaImpl2 with key 808875813.

Tests should pin down two things. First, content is drawn before the overlay, and the overlay is drawn mirrored only when flag is true. Second, the canvas state is restored even when the path draw throws. A list test should confirm the header appears only when flag is false, followed by the entries.